The main screen still relies on the old `com.tortetix.tagthai.util` preference, token and user helpers, and on the old base activity. The splash screen, the analytics view model and the booking and flight-search view models now use the `app.helper` preference, auth and profile classes. The main screen should read and write the same stored values through those same classes. Otherwise sign-out and the SOS permission check can act on different storage or key names than the rest of the app, and analytics can keep reporting a stale user id after the user signs out.

`MainActivity` currently extends the old `BaseActivity` and injects three Koin singletons: `TokenUtil`, `UserUtil` and `PreferenceUtil` from the old util package. It uses them in two places. The SOS handler calls `checkPrivacySettingKey()` and reads `userUtil.allowSosKey` through `userUtil.preferenceUtil.getString`. It opens the SOS dialog directly only when that value is "Y". Otherwise it starts the privacy screen with request code 3. The `tvContactUs` listener calls `tokenUtil.clearAuth()` and blanks the stored profile through `setString`. That covers the user id, name, image, privacy, allow-SOS, email and phone keys, plus the literal "CUST_NAME" and "CUST_PHONE_NO". It then goes back to the splash screen and finishes.

The problem is that the other consumers have moved on. `SplashScreenFragment` injects `PreferenceHelper`, `AuthPreferences`, `ProfilePreferences` and `CookieConditions`. `BiViewModel` reads the user id as `userUtil.preferenceHelper.getString(userUtil.idKey)`. The booking and flight-search view models take `AuthPreferences` and `ProfilePreferences` in their constructors. If the main screen keeps the old types, it is probably the last thing holding them. It could also blank a user-id key that analytics no longer reads. The profile class now names that key `idKey` rather than `userIdKey`, and its writer is `putString` on a `preferenceHelper` property rather than `setString` on `preferenceUtil`.

I will swap the imports and injected types to the `app.helper` classes and the base class to `app.base.BaseActivity`. I will rename the accessors at the call sites. I'm deliberately keeping the field names `tokenUtil`, `userUtil` and `sharedPreferencesUtil`, as the splash fragment and view models did. That keeps the change to types and member names and leaves the activity's logic alone. I could leave typealiases or thin wrappers under the old names. But that keeps two ways to reach the same storage, and Koin would need bindings for both. Moving every caller to one set of types is cleaner.

For edge cases, I need to confirm that `putString` with "" behaves like the old `setString` with "". The SOS check compares with "Y", and other reads may treat blank and missing differently. I also need `ProfilePreferences` to expose `nameKey`, `imageKey`, `privacyKey`, `allowSosKey`, `emailKey` and `phoneKey` under those exact names. `AuthPreferences` must still offer `clearAuth()`. The two literal keys stay literal, so they must match what the rest of the app writes. `checkPrivacySettingKey()` and any other use of `sharedPreferencesUtil` or `tokenUtil` elsewhere in the activity probably need the same treatment and still need a look.

Beyond this file, the Koin module has to provide `PreferenceHelper`, `AuthPreferences` and `ProfilePreferences` as the shared instances. Any remaining screens or fragments that still inject the old util classes need the same migration, or the old bindings may disappear underneath them. `app.base.BaseActivity` should offer what `MainActivity` relies on from its base, such as locale handling.

A test should pin down sign-out. After the `tvContactUs` click, every profile key above reads back as empty through `ProfilePreferences`, including the one `BiViewModel` uses for its user id. The auth token is cleared, the splash screen starts, and the main activity finishes. It should also check the SOS branch. With the privacy list containing 2 and allow-SOS "Y", the dialog path runs. Otherwise the privacy screen launches with request code 3.